Several custom views read their XML attributes by hard-coded numeric positions into the styleable arrays. Examples are the circular progress view, the stroked text view, the indicator dots, the progress buttons and the image views. The numbers only work if they stay in step with the array order. Any reordering or new attribute silently puts values in the wrong setters, such as a colour read as a radius. Attribute lookups should be bound to the named attributes themselves, so that layouts keep working whatever order the arrays are in.

Right now CircleProgressView obtains a TypedArray from StyleableAttrs.CircleProgressView and pulls each value out by a literal index. Progress is at 2, max at 4, radius at 5, stroke width at 6, stroke colour at 3, fill colour at 0, start angle at 7 and direction at 1. The comment above it admits each index must match the array's order, and nothing enforces that. If the attribute array is regenerated in a different order, getFloat or getColor reads the wrong slot and quietly falls back to a default or a mismatched value. The other views share the same fragile pattern.

I'd rather use the generated R.styleable index constants, such as CircleProgressView_cp_progress and CircleProgressView_cp_direction, than keep hand-maintaining the numbers or adding more comments. The build generates these constants from the declare-styleable definitions, so they can't drift. I keep obtaining from StyleableAttrs as before. That only stays correct if StyleableAttrs.CircleProgressView holds the same attributes in the same order as R.styleable.CircleProgressView. That still needs a look, and ideally StyleableAttrs should just point at the R arrays. Defaults and the direction rule, where 1 means clockwise, stay as they are. Each file needs the com.pribevel.android.R import. RectCircleImageView gets no new import here, so I should check it already has R in scope.

A test should inflate each view with every attribute set to a distinct value. It should then assert that each getter returns its own value, for example a radius of 15dp does not come back as a colour. It should also check that the defaults appear when the attributes are absent.